The validation toasts in the log-set dialog, and in other screens, pass a bare 1 as the duration to Toast.makeText. A reader cannot tell from the call what that number means. Some call sites have comments saying "1 is Toast.LENGTH_LONG", which is a sign the literal needs explaining. Every toast should name its duration with the standard Android constant, so the intent is visible and correct at each call. Users should see no change: every message, its text, when it appears and how long it stays on screen must stay the same.

The click handler in LogExerciseActivityBase$24 validates the set being entered and rejects bad input with a toast. The checks cover a blank weight, a blank reps field, reps that do not parse, and a weight that does not parse. They also cover a weight above the tracking-mode maximum for non-isometric exercises, and a duration above 600 for isometric ones. Reps are limited to 1000 when the position is 5 and to 300 otherwise. A fraction that cannot be built is rejected, and for type 7 an entry heavier than the last logged weight is rejected. Every one of these toasts passes the literal 1 as its duration. All but the reps parse failure then return early.

Nothing here is broken at runtime. The constant that means "long" is 1, and comments elsewhere in the project already say so: "1 is Toast.LENGTH_LONG" appears beside the delete and workout-unavailable toasts. The problem is readability and consistency. A bare 1 next to a context and a string looks like it could be a flag, a count or a resource id. The fact that people felt the need to write comments explaining it tells me the call sites themselves should carry the meaning.

I will write Toast.LENGTH_LONG at every call instead of 1. I am not adding a helper such as a showLongToast method. These call sites live in separate inner classes, some reaching the activity through this$0, some through this.this$1.this$0, some through an owner or adapter field. A shared helper would mean picking a home for it and changing how each caller reaches the context. That is a larger change than a pure rename of a value. I am also not defining a local constant, because the SDK already provides exactly the right named one. Since the value is the same, the compiled behavior should not change.

The other thing to watch is that the rewrite must not shift any control flow. Each early return stays exactly where it is, along with the order of the checks and the string ids. That includes the comment noting that the dialog is already closed before the fraction and type-7 checks, and the reps parse failure path that shows its toast without returning. I am only touching the third argument. I will also make sure I do not accidentally write LENGTH_SHORT anywhere, since that would visibly change how long messages stay up.

The same substitution belongs in the other places that toast with 1. These include the exercise-deleted toasts in WorkoutActivityBase, the share failure in Utility, and the personal-log-required toast in WorkoutExerciseDetailAdapter. They also include the weight-capped and exercise-replaced toasts in the other LogExerciseActivityBase handlers, the workout-unavailable toast, and the out-of-memory toast in WorkoutExerciseAdapter. That adapter also passes bare numbers to setVisibility, with 0, 4 and presumably 8 standing for visible, invisible and gone. The View constants should replace those in the same pass, since it is the same kind of unclear literal. The existing explanatory comments can stay for now. Whether to trim them is a separate tidy-up, and I still need to check whether any other call sites in the project use literal durations.

A test should confirm that behavior is identical. For each rejection path in this dialog, it should check that the expected string id is shown as a long toast and that the dialog's open or closed state matches what it is today. Cases worth covering are a blank weight, a weight just over the maximum, an isometric duration just over 600, reps just over 1000 at position 5 and just over 300 elsewhere, and a type-7 weight above the last log. A check that the toast duration equals Toast.LENGTH_LONG would also pin down that no call drifted to the short duration.